The sleep tab test stops once the sleep setting appears after the microphone permission is granted. It never checks that the close icon to the left of the setting's title returns to the sleep tab. The permission helper also resumes the activity in a way that a real return from the system's dialog may not match. The ringtone test reaches the page's Save by picking the last matching node, because the sheet's root page also has one. I want the test to cover closing the setting and to act the way a user does, so regressions surface.

Today answerPermission dispatches the permission result through dispatchRequestPermissionsResult. It then calls instrumentation.callActivityOnResume(main) and runs the app for 100. As I understand it, that call mostly invokes onResume directly. A real return from the system's dialog goes through the activity's own resume path, and that path also drives lifecycle observers and post-resume callbacks. Anything in the screen that waits on the lifecycle reaching resumed, such as collecting state or a fade-in tied to resumption, probably never sees it. That would leave the sleep setting only half-alive when the test goes on.

To fix this I will call the activity's performResume reflectively, passing false for followedByPause and "permission" as the reason. ReflectionHelpers is already used here for dispatchRequestPermissionsResult, so this matches the helper's style. The alternative is to drive the whole lifecycle through a Robolectric controller. That would reach into activity creation and is heavier than needed, since I only want the resume half of "pauses behind the dialog and resumes". I will say so in the helper's doc comment. The reflective signature is fragile across framework levels, so it is worth confirming that the SDK these tests run against has that two-argument form.

With a proper resume in place, the sleep tab test can go further. After the setting shows sl_nosleep_start, I run the app for 1000 so the setting's fade-in finishes. Then I click the element before the title sl_nosleep_Alarm_Name_1, which is the close icon. Then I wait until sl_sleep_start shows and sl_nosleep_start no longer does. I check both sides because during a transition both pages may still be on screen, and the test should pass only once the setting has actually left. The test name should grow to say the setting closes. clickBefore is used as a helper that finds the node just before a given text. I still need to check that it exists with that behaviour in this file.

In the ringtone test, the root page's Save is the reason for the workaround. The code takes the last node whose text is sl_save and invokes its OnClick action directly, which skips the real click path. Here I think the better fix is timing rather than node picking. The ringtone page slides in over the sheet's root page, and the root page leaves the screen after that. So after the ringtones appear, I run for 1000. By the time Bell, Morning and Save are clicked, only the page's own controls are present. A plain app.click on sl_save is then unambiguous and goes through the same path a user's tap does. If SemanticsProperties and SemanticsActions no longer have other uses in the file, their imports need tidying.

The tests should pin down four things. Granting the microphone still reaches the sleep setting after a full resume. The close icon brings back the sleep tab with the setting gone. Saving the ringtone page stores ringtoneId 6001 with vibration on. The ringtone preview ends up idle, as the existing assertions already check.